The Compose lambdas in BuyVipLazyItem, like several other UI and state classes, check parameters and compare values through `ga.e_2`, a helper whose purpose is not clear from its name. Its `f` takes the parameter name first and the value second, and `a` is a bare two-argument equality call. A reader has to look up the helper to learn that these are a null check and a null-tolerant equality test. These sites should say what they do directly, with the same runtime behaviour as today, and the same convention should apply across the other files that use the helper.

BuyVipLazyItem holds at least two lambda bodies that start by casting their arguments to `LazyItemScope`, `Composer` and an `Integer` change mask. Each then calls `ga.e_2.f("$this$item", $this$item)` before using the scope. Later, every layout node guards its key update with `$composer.l() || !ga.e_2.a($composer.f(), snapshot)`, so `LayoutUtils.composeKeyed` runs only when the composer reports `l()` or the stored value differs from the compressed snapshot. This guard appears for the outer snapshot, the row snapshot and the feature column snapshot.

The trouble is readability, not behaviour. `ga.e_2` tells a reader nothing about what it does. Its `f` also takes arguments in name-then-value order, which is easy to misread as a label for the value rather than a guard on it. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `areEqual(a, b)`. These are the conventional calls for exactly these two jobs. Probably `ga.e_2.f` and `ga.e_2.a` behave the same way: they throw on a null parameter and compare with null tolerance. I should check that `ga.e_2.a` really does a null-safe `equals` and that `f` throws a comparable exception before I treat the swap as a pure rename.

I could keep `ga.e_2` and only add comments, or wrap it in a local helper with a clearer name. Both leave an unclear dependency in place and add a second vocabulary. Calling `Intrinsics` directly uses the project's own runtime and is what the other classes can converge on. I add the `Intrinsics` import and leave the existing `androidx.compose.foundation.layout` imports untouched.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `ga.e_2.f`, so each call must swap its two arguments. A mechanical rename would pass the string literal as the value, and the check could never fail. `areEqual` keeps the order of `ga.e_2.a`, so those calls map one to one. The negation in front of each equality call must stay, otherwise `composeKeyed` would run on every recomposition where nothing changed and be skipped where something did. The bit handling in `$changed & 6` and the `J($this$item) ? 4 : 2` fill-in are unaffected.

The same substitution applies to the classes that change alongside this one: BuyVipScreenState, HumanVoiceGroupItem, MainViewState, AnimatedVisibilityContent, CountdownOverlay and DeleteAccountConfirmDialogScreenKt. In classes that imported `ga.e_2` directly, that import must go in favour of `Intrinsics`. DeleteAccountConfirmDialogScreenKt also uses `ga.g_2`, which corresponds to `Reflection`. When the sweep is done, a search for remaining `ga.e_2` references will show whether the helper can be dropped.

A test should pin down two things. First, invoking one of these lambdas with a null `LazyItemScope` still fails immediately, and the failure names `$this$item`. Second, the key-update guard still calls `composeKeyed` when the stored value differs from the snapshot and skips it when they are equal and `l()` is false. For the state classes, `equals` should still treat two instances with equal lists and the same values as equal, and should handle a null `progress` or `currentPresetName` on either side without throwing.